The cricket menu screen no longer builds against the reworked engine. Its constructor still takes the old canvas type, and it calls the old names for the canvas field, the sprite frame drawing and the random helper. Two menu bugs also need fixing. Picking a difficulty stores the choice in the wrong static, so the game never uses it. Taking the path at counter 1 into state 13 keeps the old "tournament in progress" flag set, so a stale tournament can survive. The screen needs to compile again, and both choices need to take effect.

The other classes have moved to new names, and this screen has not. CricketCanvas now takes a MainCanvas in its constructor. GameState now declares its sprite statics as Sprite, which exposes drawFrame and frameWidth. ResourceManager's volume getter is now getVolume. In this screen the constructor still takes a GameCanvas. It vibrates and exits through this.gameCanvas. It draws every sprite with paintFrame, and it builds the scenario table with GameUtil.randomInt. None of this matches the code around it any more, so the class cannot compile.

The mechanical part is simple. I will change the constructor parameter to MainCanvas and route vibrate and exitMidlet through this.canvas. I am assuming the shared base class now stores the canvas under that name, because the other constructors pass theirs straight to super, but I still need to confirm the field name. Every paintFrame call becomes drawFrame with the same frame index, coordinates and anchor. That covers the logo intro frames, the background frames on the menu states, the instructions banner and the option-list rows. The random calls become GameUtil.randomRange with the same bounds and the same third argument. I should check that randomRange treats its bounds the same way randomInt did, so the targets, scores and wickets in highScoreTable stay in their current ranges. I will also add a public AnimatedSprite field for an overlay on this screen, which the new sprite layer probably expects.

The first real bug is in the difficulty selection handler. When the confirm or fire bits in pressed are set, the code copies this.flags into this.screen. GameState already has a persisted static difficulty, and saveSettings writes it to slot 1. So the chosen option goes into the screen byte and the real difficulty stays at whatever was loaded. The fix is to assign flags to difficulty. The field is an int, so no cast is needed. The branch on mode into state 15 or onward stays as it is.

The second bug is in the branch where counter equals 1 and the code jumps to state 13. The comment in saveSettings now describes slot 2, which holds musicEnabled, as "tournament in progress". The match-lose and tournament-win paths in CricketCanvas already set musicEnabled to 0 before they save. This branch does not clear it, so the old tournament flag is probably still set when state 13 is entered. I will set musicEnabled to 0 just before setState(13). I chose not to save at this point. Saving is left to the existing exit path, and to the match-result paths in CricketCanvas, which now call saveSettings. That avoids an extra record-store write.

Some edge cases still need a look. musicEnabled is a byte, so assigning the literal 0 is fine. saveSettings also branches on musicEnabled being 0, so clearing it early changes what that branch writes later. That is what the other clearing paths do, but I want to confirm it. The assignment to difficulty relies on flags only ever holding a valid option index. flags is reset to 0 when menus are rebuilt, so that should hold. With sfxEnabled gone from GameState, I also need to check that nothing in this file still reads it.

For tests, the first thing is that the file compiles against MainCanvas, Sprite and randomRange. Behaviourally, I want to confirm three things. Choosing each difficulty and confirming leaves difficulty equal to that index, and the value survives a save and a reload. Taking the counter-1 route into state 13 leaves musicEnabled at 0. The generated scenarios stay within the bounds set in the table-building code.